The Waila tooltip on our mobs never says how an EMP affects them. Players can't tell by looking that an EMP is wasted on a colossus or a mimic, or that it breaks off the Eclipse's strike. The tooltip should carry a line saying an EMP does nothing on mobs it can't touch, and a specific line for mobs it does react to, such as the Eclipse.

The test currently looks at a colossus and only checks for the facets line, built from the sc.waila.mob.facets key. Nothing in the tooltip says anything about EMPs. I'm adding two marker interfaces in com.sc.emp. IEmpUselessSC goes on EntitySubstrateMobSC, which covers the colossus, shells, drones, striders and scrappers, and also on EntityMimicSC. IEmpReactiveSC goes on EntityEclipseSC, which already uses EmpSC and EmpMode. Marker interfaces keep the tooltip logic out of each mob class. WailaEntitySC can then just check the type. The alternative is hard-coding entity names in the provider, which would drift as new mobs arrive. The reactive line is keyed per mob (sc.waila.mob.reactive.eclipse), so each reactive mob can describe its own reaction. The lang keys sc.waila.mob.useless and sc.waila.mob.reactive.eclipse need adding, and the provider probably needs a branch for each interface.

The test should check that the colossus shows both the facets line and the useless line, each with the "[waila]   " indent. It should check that the Eclipse shows its reactive line. The edge case worth pinning is the Eclipse: it is an EntityArmoredMobSC, not a substrate mob, so it must not pick up the useless line. The host also needs an "eclipse" target to look at, which still needs a check in HostJobsBase.